The ad loaders write every log line under a tag field whose name, lilI1II1I, says nothing about what it holds and is easy to misread, since it mixes look-alike characters. It is used throughout the full-screen video loader's load, error and playback callbacks, and in several other loaders. Anyone reading or extending these callbacks has to work out what that argument is. The field should have a clear, descriptive name wherever it is declared and used. Logging output and all other behaviour must stay exactly the same.

In FullScreenVideoAdLoader, every callback calls Logger.error or Logger.info with lilI1II1I as the first argument. That covers onFullScreenVideoAdLoad and onError on the load listener, and onAdClicked, onPageDismiss, onSkippedVideo, onVideoPlayEnd, onVideoPlayError and onVideoPlayStart on the interaction listener. The second argument starts with a StringCipher.decode call. I am leaving those message arguments alone and not reading them. The class extends KsBiddingAd and declares no tag of its own in these callbacks, so the field is probably inherited from a shared base class.

The behaviour is fine. The problem is only the name. Because of the look-alike letters, lilI1II1I is hard to type, search for or tell apart at a glance, and it doesn't say it's a log tag. I'm renaming it to logTag, which says what it is. The same field is read in KsFeedAdLoader, NativeExpressAdController and BaiduNativeFeedAd. BaiduNativeFeedAd also reads it through this.lilI1II1I and through static helpers such as getLogTag and getNoAdTag, which return feedAd.lilI1II1I. All of these need to move together, and so does the declaration itself. I still need to check where that declaration lives, probably in the common base that these loaders share.

I considered two other approaches. One is to add an accessor and leave the field name as it is. The other is to add a second, well-named field that copies the first. Both keep the unclear name alive and add surface for no gain. The BaiduNativeFeedAd helpers show that code already reads the field directly, including from static context, so a plain rename changes the fewest shapes. Each call site keeps the same form, and only the identifier changes. I'm not touching the timing blocks, the loadNext and reportLoadFailure calls or the listener forwarding. They stay exactly as they are.

Shadowing is the edge case to watch. These references sit inside anonymous listener classes, where an unqualified name resolves to the nearest enclosing declaration. If any of those listener types, or any local variable, already has something called logTag, the new reference would quietly bind to that instead of the inherited tag. I need to check the KsAdSDK listener interfaces and the local scopes before I commit to the name. The other risk is code that finds the field by its string name, through reflection, serialization rules or shrinker keep rules. A compiler-driven rename won't update any of those, so I'll search for the literal old name across the project, including resource and configuration files.

Beyond the files already listed, I have to track down every other subclass and caller of the base field. This includes any further loaders and any other static helpers like those in BaiduNativeFeedAd. The compiler will flag the ones that still use the old name once the declaration is renamed. So the safest order is to rename the declaration first, then fix every error it produces, and then search for the old name as text to catch anything the compiler can't see.

For testing, the main check is that the project compiles with no remaining reference to lilI1II1I. Beyond that, a focused test should confirm that each callback passes the same tag value to Logger as before. For example, it could trigger onAdClicked and onError on a loader with a known tag and assert the tag Logger receives. I'd also check that BaiduNativeFeedAd.getLogTag returns the instance's tag unchanged. That confirms the rename altered no values and that no inner-class shadowing crept in.